SubpageActivity reads the subpage class name from the content view instead of the launch request's arguments. A request that carries the name in its arguments therefore does not get its subpage. The name should be read from the request's arguments so that the named subpage opens.

Today getSubpageClassName uses getContentView().getStringOrDefault(subpageKey, null). createSubpage, for requestType 1, uses getContentView().getString(subpageKey) and passes the result to ClassNames.instantiate together with getSubpageClass(). The class name belongs to the launch request, though, so reading it from the content view is the wrong source. It also ties page lookup to whatever the view holds. Sibling code such as UiSubpageActivity already reads its request values through getArgs().getString(...), and it is starting to name its sheet pages by class the same way this activity does. So I switch both reads to getArgs(). That keeps one source of truth and avoids a second, parallel lookup path.

The null default has to stay: getSubpageClassName still returns null when the request carries no name, using getArgs().getString(subpageKey, null). In createSubpage, a missing name probably makes instantiate return null and hit the existing failure handling. That path still needs a check against the new source. A test should launch with the name placed only in the arguments and confirm the subpage gets built. A second test should confirm that an absent key gives null.